The frame-animation code in WeddingActivity, and in the book-cover pager, calls every animated ImageView `rocketImage`. The name has nothing to do with the login, plus, are-you-sure or delete views it actually holds, which makes the code confusing to read and maintain. The pager's are-you-sure animation is also stored in a field named for the plus animation. Local names should describe what they hold. Behaviour must stay exactly the same.

In `login` and `show`, one local named `rocketImage` is fetched by id (`R.id.login` or `R.id.plus`). In `show`, it gets its background set to an animation resource, and that background is cast to `AnimationDrawable` for `loginAnimation` or `plusAnimation`. `show` reuses the same local for both views. The name is probably copied from a sample and tells a reader nothing. I'm renaming it to `animatedImage`, which is generic enough to fit every use. Per-view names like `plusImage` and `loginImage` would mean splitting the reused local in `show` into two variables. That is more churn for no gain, so I'm keeping one local per method.

This is a rename only. The ids, resources, visibility calls, and the stop-before-start ordering and its comment in `login` stay as they are. BookCoverViewPager has the same local in `showAreYouSure` and in the delete-show branch, so I'll rename those too. Its field `plusAnimation` actually holds the are-you-sure animation, so it becomes `areYouSureAnimation`. I still need to check that nothing else in that class reads the old field name. No new test is needed. The build compiling and the existing animation behaviour staying unchanged are enough.